The check box and the surrounding layout of CheckImageView get their click handlers through an unclear helper call, f.a.a.a_2.a. I want them wired through a readable, standard click API. The toggle behaviour must stay the same, so tapping the box or the rest of the view still flips the box and notifies the listener.

Today the view marks checkbox as non-clickable and then attaches CheckedClickAction to checkbox and LayoutClickAction to check_layout, both through f.a.a.a_2.a. I can't tell what that helper does just from its name, so it needs a look before I drop it. The handlers are plain (View?) -> Unit functions. LayoutClickAction calls checkbox.performClick(), and CheckedClickAction reports checkbox.isChecked to the listener. Anko's onClick extension takes exactly that shape, so I import org.jetbrains.anko.onClick and call checkbox.onClick(...) and check_layout.onClick(...) directly. I skip writing a setOnClickListener adapter by hand.

One thing to check: setting a click listener probably makes checkbox clickable again, and that would override the earlier isClickable = false. I should confirm that a tap on the box toggles it only once and notifies once. Anko also has to be a build dependency. A test should pin three things: a click on check_layout flips the box and fires onCheckChanged with the new state, a click on the box does the same, and each tap toggles exactly once.